Uploading a file through the POST handler can store a corrupted file. Bytes from the first read that follow the part header are written out unchecked, so a small upload can keep the closing multipart boundary or leftover buffer bytes. Every upload should save exactly the file's content.

After the part header is found, the code writes everything from headerlen + 4 up to buffer.length straight to the file. It also sets size_read to buffer.length. That assumes the first read filled the whole buffer, when only n bytes are valid. The chunk also never passes through the loop's end-of-part search. So when the whole file arrives in that first read, the closing boundary and stale bytes past n land in the file. The size_read count is wrong as well, and the near-end check depends on it.

Adding a separate boundary scan just for this first chunk would duplicate the loop. Instead, I move the leftover n - headerlen - 4 bytes to the front of buffer and start size_read at headerlen + 4. Then I turn the while loop into a do-while, so this chunk goes through the same size accounting and end search as every later read, before is.read is called again. The leftover can be zero bytes, and the first pass has to cope with len = 0. HomePageHandler has the same pattern, with count in place of n, and needs the same fix. A test should upload a file small enough to fit in the first read and one that spans many reads, then check that the saved bytes match exactly.